The card native ad currently bypasses the normal request flow whenever an ad of its placement is already renderable, so the loading state, the stored ad and the no-fill handling are skipped. Every time it is shown, the card should request its ad: show its placeholder while loading, render on load, and hide on no fill.

Right now `CardShowAction.run` calls `render()` first. If `AdCacheManager.renderNativeAd` returns something for the placement, it dismisses the placeholder and returns early. In that branch `view.isLoading` is never set and `view.nativeAd` is never assigned from `obtainBanner`, so the card's state does not reflect what it is showing, and the callback path is never exercised. I will drop that shortcut so that `run` always sets `isLoading`, stores the result of `obtainBanner`, and leaves rendering to the callback. Since nothing branches on its result any more, `render()` can stop returning a Boolean. It still returns quietly when `renderNativeAd` yields null.

I could keep the fast path and also assign `nativeAd` there, but that would keep two routes to a rendered card. I still need to check whether `obtainBanner` serves an already cached ad through `onAdLoaded`. If it does not, a cached ad would no longer be rendered at all. The KDoc needs updating to match. Tests should cover two things: the card shows its placeholder and then hides after a no fill, and a failed request reaches the callback.